The fast-check cache in ResourceCacheHeaderFilter records an answer for every request URI it sees and never forgets any. On a site with many distinct URIs, or with clients sending endless variations, the cache keeps growing and memory use climbs for as long as the process runs. The cache should stay bounded no matter how many different URIs arrive, and cacheability answers should stay correct.

Today, when fastCheckEnabled is set, the method that decides static cacheability stores each uri and its willCache result in fastCheckCache inside a synchronized block. Nothing ever removes an entry, so the map grows with the number of distinct URIs ever requested. That is a memory leak driven by traffic. I want a hard ceiling. I will add a size limit of 10000 and clear the whole map once it reaches that size, just before the put. A proper LRU would keep hot entries. But the cache only saves a recomputation, and a full clear is simple, costs nothing per hit, and fits inside the lock that already exists. The check has to be >= so that size never goes past the limit.

The test should drive isStaticallyCacheable with many distinct URIs, through a proxy HttpServletRequest that returns only getRequestURI. It should assert that each answer is still true and that getFastCheckCache().size() ends below the count sent, 20000. That accessor has to exist for the test, and I still need to check whether it already does.